The dice screen has two lifecycle problems. After the app is stopped mid-roll and resumed, the roll view disappears but the settings menu item stays hidden, so users can't reach settings. The sound pool is never released when the activity is destroyed, which leaks audio resources. Both should be fixed, and the lucky wheel screen should match.

In onResume, DiceActivity checks isShowRunView. If a run view is still showing from before the stop, it clears the flag and hides the view, because onStop has already ended the run threads. It does not restore the settings entry, though. isShowSetting is probably cleared when a run starts, so the options menu stays without settings until another roll finishes. I will set isShowSetting back to true and call invalidateOptionsMenu so the menu rebuilds. That mirrors what a normal run end probably does, and that path still needs checking so the two agree.

For cleanup, the destroy routine calls toBeforeStop and sets isDestroyed. The comment explains that the SoundPool is created only on the first resume, and nothing releases it. I will release it inside the once-only guard and null the field, so a second call does nothing. LuckyWheelActivity's destroy_2 needs the same fix, and its doc comment must be updated to say it releases the pool. Tests should check two things: after stop and resume mid-run, the settings item is visible; and destroying twice releases the pool exactly once, without crashing.